Several fields in the game canvas and its neighbours are named for something they don't do, and that makes the redraw and loading logic hard to follow. The static flag that forces a full-screen repaint on the next frame is called "initialized", and the counter that animates the "载入中..." dots is called "fadeStep", which collides with a real fade field elsewhere. Related flags in the image cache and map screen have the same problem. Rename them so that each name says what the field does. The game's behaviour must not change.

In GameCanvas, `initialized` is a public static boolean. Nothing reads it as "has been set up". The paint path checks it together with `needsRedraw`, the transition state and the overlays, then clears it. The story code sets it whenever a new line of text begins. Its own comment already says it means "redraw the whole screen next frame", so `fullRedraw` is the honest name. The instance field `fadeStep` only drives the loading text: it is post-incremented, then divided by 4 and taken mod 4 to pick how many dots to show. ImageCache also has a static `fadeStep` used for actual fading, so `loadingFrame` removes both the confusion and the clash.

This is a rename only, so every reference has to move in the same change or the build breaks. The story methods write `GameCanvas.initialized`, and MapCanvas.startGame resets `Main.gameCanvas.fadeStep`. I'm also renaming the nearby misleading names while I'm in here. ImageCache's `loadingDone` really marks that a colour layer was set, so it becomes `colorLayerOn`. Its `enabled` is the tick that advances one character of story text, so it becomes `charTick`. MapCanvas's `resumeState` becomes `loadedEffect`. A project-wide search is still needed in case other classes touch these fields.

I'm keeping the existing fields and comments and only changing identifiers, not adding accessors or restructuring the redraw logic. Conditions, initial values and reset points stay exactly as they are. There is nothing new to test beyond a clean compile. A quick manual check should confirm that the loading dots still cycle, that story lines trigger a full repaint, and that the colour layer still draws.